The environment manager's log calls are cluttered. Every call to IKLog.i, IKLog.w and IKLog.d passes a trailing empty argument array, written as new Object[0] in some places and new Object[]{} in others, even though none of the messages use format placeholders. This is noise that makes the log lines harder to read and hints at formatting that never happens. I want these calls to read as plain tag-and-message logging, with the same tag and the same message text as today, so the class is easier to maintain and consistent with ordinary logging style.

In EnvManager, each log statement passes the tag "ObmeMex", a message, and an explicitly constructed empty Object array. That covers the repeated-init warning in init, the completion message after EnvConfig.load, both messages around switching environment, and the debug lines in addListener and removeListener. The messages are already complete strings. Some are built by concatenation, such as the current environment or the listener's class name and hashCode. The two switch messages go through String.format before reaching IKLog. So the trailing array carries nothing, and the two spellings, new Object[0] and new Object[]{}, are just inconsistent boilerplate.

My plan is to drop the trailing argument from every one of these calls. This relies on IKLog's i, w and d methods taking a varargs parameter, or having a two-argument overload. I still need to check that in IKLog's declaration before editing. If it is varargs, omitting the argument passes the same empty array that is passed today, so behaviour does not change.

I'm not switching the String.format calls over to IKLog's own format arguments. I don't know how IKLog formats its arguments, and keeping String.format preserves the current output exactly. I'm also leaving the tag and message text, including the Chinese wording, untouched.

Since no other files change, nothing else should need updating. The one case to watch is a message that contains a literal percent sign: if IKLog formats the message with the args, it would now be formatted with an empty arg list, just as it is today. None of these messages contain one. A test could capture IKLog output for init, a repeated init, an environment switch, and adding or removing a listener, then assert the emitted text matches the current messages.